The managed proxy for the `Thread` model no longer lines up with the model's accessors. The model exposes `getName`/`setName`, `getLastSeen`/`setLastSeen`, `getSubject`/`setSubject` and `getReplies`/`setReplies`. The proxy still overrides and calls `getPostId`, `getEventId`, `getSubMessage` and `getCompanyTags`. As a result, the proxy does not intercept the model's real accessors, and the copy, update, detach and toString paths call methods the model does not have.

The proxy's accessors should again match the model, so that managed `Thread` objects read and write their Realm columns. The other proxies that have drifted the same way need the same treatment.

The proxy subclasses `Thread` and backs four fields with Realm columns: a primary-key string at `postIdIndex`, a long at `eventIdIndex`, a string at `subMessageIndex`, and a list of `AddressRecord` links. Today it declares `@Override` accessors named `getPostId`, `getEventId`, `getSubMessage` and `getCompanyTags`, with matching setters. Its static helpers call those same names on plain `Thread` instances. These helpers are the primary-key lookup in `copyOrUpdate`, the builder calls in `copy` and `update`, and the field transfer in `createDetachedCopy`.

The model's accessors are `getName`, `getLastSeen`, `getSubject` and `getReplies`. So these `@Override` annotations probably no longer match anything in the superclass. Even where the code still compiles, a caller doing `thread.getName()` on a managed object would reach the unmanaged field instead of the row.

The fix is to rename the accessors, not to change the storage. The column-info fields stay as they are: `postIdIndex`, `eventIdIndex`, `subMessageIndex`. So do the labels in `toString`, such as `{postId:` and `RealmList<CompanyTag>[`, and the local variable names like `companyTagsList`. Those describe the schema and the persisted layout. Renaming them would change nothing for callers and could disturb the column mapping.

I considered adding bridging methods that keep both sets of names. I am not doing that. It would leave two entry points per field on a managed object, and only the one the model declares is meaningful. The mapping is one to one:
- `getPostId` becomes `getName`.
- `getEventId` becomes `getLastSeen`.
- `getSubMessage` becomes `getSubject`.
- `getCompanyTags` becomes `getReplies`.

The same mapping applies to each setter. Every internal call site must follow it, including the ones that operate on the source object rather than on `this`.

Behaviour has to stay exactly the same under the new names:
- `setName` is still the primary-key setter. It is ignored while the proxy is under construction and throws afterwards.
- `setLastSeen` and `setSubject` still write construction-time values only when `acceptDefaultValue` is set.
- `getReplies` still builds its list wrapper once per proxy and reuses it.
- In `copy`, the new proxy is still cached before its reply list is filled, so a cycle back to this object resolves to the copy. The managed list is still cleared first, so it ends up with exactly the source's elements in the source's order.
- The lookup in `copyOrUpdate` must search the primary-key column for `object.getName()`. If it searched with the wrong field, an existing row would never match and every update would turn into an insert, which would then collide on the key.

Other proxies have drifted in the same way, for example those extending `Profile3`, `Token` and `ContactGroup`. Each gets its own mapping from the model's names, not a shared one. The field stored at `eventId` is `getLastSeen` here but `getDuration` on `Token`, and `subMessage` is `getSubject` here but `getCode` or `getBio` elsewhere. After the renames, I still need to check any remaining callers of the old names across the project, such as other generated helpers or the mediator.

A test should check the following:
- Creating a managed `Thread` through `copyOrUpdate` stores the name, last-seen, subject and replies in the expected columns.
- A second `copyOrUpdate` with the same name updates the existing row instead of inserting.
- `setName` on a managed object throws.
- `createDetachedCopy` reproduces all four values, with replies in order.
- `toString` still prints the `postId`, `eventId` and `subMessage` labels together with the reply count.